The vip screen's data loads (vip prices, subscription config, the user's vip data) are written against request classes that take a trailing null argument and are handed straight to `vm.launchAsync`. The request API has moved to factories that are invoked to produce the request. This screen needs updating so it builds and keeps loading the same data through the new API.

Right now the activity passes request objects to `vm.launchAsync` next to its success/failure handlers. Those objects are `FetchTypedRequest(3, user.vipLevel, null)`, `ConfigRequest(null)` and `FetchByIdRequest(3, null)`, each with a trailing null that seems to be an unused slot. The viewmodel module probably no longer exposes them in that form. `FetchTypedRequest` and `FetchByIdRequest` are now built without the null and then invoked. The config request is now a lowercase `configRequest` function. The same kind of migration is happening elsewhere in the app, for example the web config call that drops its arguments and is observed on `type2Live`. I still need to confirm the exact new signature of `launchAsync`. The shape I'm adopting wraps each request in a lambda, which suggests it now takes a suspend or deferred block rather than a ready-made request. That way each request is created and run when the launch starts.

I import `configRequest` under the alias `ConfigRequest`, so the rest of the file keeps reading naturally and the call becomes `{ ConfigRequest() }`. The other two become `{ FetchTypedRequest(3, user.vipLevel)() }` and `{ FetchByIdRequest(3)() }`.

Because the lambda reads `user.vipLevel` when it runs rather than when it is built, the value is captured later than before. That timing is worth checking.

The emitters, the LiveData, and the observers such as `EventObserver2(this, 7)` stay as they are. A test should pin down that each of the three LiveData still receives a success or failure result once the screen is created.